Several of the screen tests each keep their own private copy of a small helper that reads a TextView's text by id. Others cast and read TextViews inline. The copies drift and clutter each test class. Every test should read view text one consistent way, from a single shared place.

InfoScreensTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It imports TextView only for that. FindBusinessTest has the same idea with both View and Activity overloads, and HomeTest has a View overload. SubscriptionTest and OwnBusinessTest repeat the cast inline. All of these extend ServerTest, so the natural home is ServerTest. I'll put two public static overloads there. text(View, int) does the cast. text(Activity, int) delegates through getWindow().getDecorView(), as FindBusinessTest already does.

Once ServerTest has these, the private copies in the subclasses are redundant. I'd rather delete them than have them shadow the shared ones. In this file I drop the helper and the now-unused TextView import. The existing call sites keep working unchanged, because they resolve to the inherited Activity overload with the same semantics. The point is to keep behaviour identical, so the existing assertions are the test. They should still pass with the same strings.